When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. By the time they come back, time has passed or the step is already over. The timer should freeze while the screen is hidden and pick up where it left off on return.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The existing pause flow already does what I need. The activity tracks isPaused, isCanceled and timeRemaining, and the R.id.continuar button resumes a paused countdown. Rather than write a second resume path, I'll have onStop act like a pause when the timer is live (not paused and not canceled): cancel countDownTimer and set isPaused. I'll also set a resumeOnStart flag. On onStart, if that flag is set, I clear it and performClick on continuar, so the usual resume logic and any UI updates run.

The flag matters because a pause the user chose themselves must not be undone just by backgrounding the app. It matters equally for a canceled timer. One thing still needs a look: whether timeRemaining is already current when onStop cancels the timer. That is probably true if onTick updates it. The same change goes into each sibling timer screen. A test should background the app mid-countdown, return, and check two things. The remaining time should match, and a manual pause should still be in place.